The DXF viewer applet has to follow the reorganized view and document API in the shared library. The types that hold the current document and the active view are being renamed and repurposed, and the accessor for a view's drawing component is getting a new name. Once that lands, the applet's navigation (reset, forward, back, the can-go checks) and its text search no longer line up with the library. The applet should build against the new API and behave exactly as before, with no change users can see in navigation or search.

Today the applet keeps two fields that tie it to the library. documentHolder is typed as DocumentHolder. viewHolder is typed as UiResourceMap. Every navigation action goes through viewHolder.getDrawingView(): resetView calls setZoomMode(0), goForward calls zoomIn, goBackward calls zoomOut, and canGoForward and canGoBackward return canRedo and canUndo. getSearchAction also fetches the active DrawingView from the same accessor before deciding whether a search action is available. After the library reorganization, the type that plays the old DocumentHolder role is probably the one named UiResourceMap. The view-holding role probably moves to AbstractView, which exposes its drawing component as getCanvas() instead of getDrawingView().

I keep this to a retyping and a rename of call sites, not a compatibility layer. A deprecated getDrawingView() alias, or a leftover DocumentHolder wrapper, would add a second way to reach the same object and let the two names drift apart later. Since viewHolder already gets its value from somewhere in the applet, I change its declared type to AbstractView and documentHolder's to UiResourceMap. The DocumentHolder import goes away because nothing here refers to it any more. DrawingView stays imported, because getSearchAction still holds the active view in a DrawingView local. That only works if getCanvas() returns DrawingView or a subtype, which I still need to confirm.

Other code still needs a look. Wherever documentHolder and viewHolder are assigned, the values must actually be a UiResourceMap and an AbstractView under the new meanings. Any other use of getDrawingView() elsewhere in the applet would also have to change. The comment in getSearchAction says only flat editors and spatial views provide a search action. Any instanceof checks on the canvas there should keep the same meaning if the returned type hierarchy is unchanged, and I should verify that too. If viewHolder can be null before a file is loaded, that is no different from before; I am not adding or removing null handling.

A test should pin down that behaviour is unchanged. resetView should set zoom mode 0 on the active canvas. goForward and goBackward should map to zoomIn and zoomOut. canGoForward and canGoBackward should mirror canRedo and canUndo. Searching should still give an action only for the view kinds that offered one before.